Several modules wrap arithmetic in explicit float and double casts that Java's numeric promotion already applies. The casts add noise and make formulas like the view-model swing easing and duration scaling harder to read. They should be removed without changing any computed value.

In ViewModel, the scaled duration casts `base` to double before dividing by `module.scale.getValue()`. The swing progress casts `swingTick - 1` to float before adding `tickDelta`. Each cast is redundant only if another operand is already floating point. `tickDelta` is a float, so `swingTick - 1 + tickDelta` is still computed in float. The int subtraction happens first, exactly as before, and the later division by `getIntValue()` stays a float division. For the scale, the value from `getValue()` is probably a double, since its result feeds `Math.round` and is cast back to int. I need to confirm that type before dropping the cast. If it were an integer type, the division would silently become integer division.

I am not touching the `Math.max(1, …)` clamp, the bypass branch, or the 1.0F clamp on progress. Other modules get the same cleanup. In each one, at least one operand must stay floating point, or the result must be widened before the division. A test should pin down that scaled durations and eased swing values at fractional `tickDelta` are the same as before.